Firebase analytics event names are typed as raw string literals across many screens. For example, "addItemBtn" is written out separately in the menu item detail screen, the menu list and recent orders. A typo or rename can silently split the data for one event. Every call site should refer to one shared definition of each event name.

In MenuItemDetailFragment, the add-to-cart path builds an empty Bundle and calls firebaseAnalytics.logEvent with the literal "addItemBtn". The same literal appears in MenuAdapter and RecentOrderItemView. Other screens use their own literals: "venueMenuView", "venueSelected", "checkInTooFar", "venueHomeView", "orderBtnInCart" and "finishOrderAction". Nothing ties these copies together, so the dashboards depend on every author typing them identically. I'm moving the names into a single utility class of string constants under com.valdania.b2c.utils. A constants class fits better than a logging helper because the call sites already hold their own FirebaseAnalytics instances and bundles, and I only want to centralize the names.

The constant values must equal the current literals exactly, including "orderBtnInCart" and "finishOrderAction", even though their constant names are shorter. Otherwise the historical event series breaks. Each touched file needs the new import. A simple unit test should assert each constant's string value so that an accidental rename is caught.